The buyer's order list has two display problems. When a row is recycled, a cancelled order, which has no actions, can still show the buttons of the order that row showed before, such as the pay button. After the order screen is recreated, for example on rotation or after the system reclaims it, tabs can be added again on top of the restored ones. Each row should show only its own order's actions, and each tab should exist once.

The adapter behind the order list probably adds action buttons to a row when the order has actions, and only ever adds them. When it is handed a convertView, it updates the status text but never clears the buttons left from the previous order. An order with no actions, like a cancelled one, then keeps the previous order's buttons. The fix belongs in the adapter: empty the button container every time a row is bound, then add only what the current order needs. Patching the one case where there are no actions would still leave stale buttons whenever the button count changes. Separately, OrderActivity probably creates and adds its tab fragment in onCreate without checking for a saved state. After recreation the fragment manager restores the old fragment, and a new one gets added beside it. It should reuse the restored fragment, found by tag, instead of adding another.

Two tests pin this down. The first creates an order, cancels it, creates a second one, then loads the buyer's list of two rows. It binds position 1 using row 0 as the convertView and checks that the status reads 已取消 and that no btn_vip_order_BFK button is present. The second sets up the screen for a buyer, recreates it through an ActivityController, confirms fragment_all still lists the single order, and asserts that the fragment manager holds exactly one fragment.